The binding class for the version-one inbox item maps its views to binding slots using bare integer literals such as 2131362611. Nobody can tell which view each number refers to. The numbers also stop matching real views whenever the resource table is regenerated with different values. The mapping should refer to views through their named resource ids, so it stays readable and stays correct across builds. The other binding classes in the package need the same treatment.

Right now the static block in ItemInboxV1BindingImpl fills sViewsWithIds with thirteen hard-coded integers, keyed to slots 1 through 13. These values are only valid for one particular generation of the app's R class. If ids get reassigned, the lookup in the bindings array silently picks up the wrong view or nothing at all. Because the ids are literals, a reader also cannot see which slot belongs to the title, the banner, or the divider.

My fix is to import the app's R class and replace each literal with its R.id name, keeping every slot number exactly the same. The slot order matters. The constructor reads the bindings array by index and casts each entry, so changing any slot would break those casts. I'm considering a reordering or a move to a different lookup scheme, but either would mean rewriting the constructor as well, and that is more risk than the problem calls for. I need to confirm each name against the layout. In this layout, ivIcon, ivUnread, tvTitle, tvDate, tvDesc and vLine match the numbers the plain inbox item uses, and ivBanner matches the dashboard banner item. cb_select_all and cv_bashboard keep their existing spellings even though they look odd, because they must match the ids declared in the layout.

The other databinding implementations in this package need the same substitution so the package stays consistent. A test should inflate the item layout through the binding and check that each field is non-null and has the expected view type. That would catch any name paired with the wrong slot.